Property dictionaries drive almost every view and action: MobImageButton, the alert dialogs, the toolbar, the timer, the image loader, and others. Before reading an entry, they check whether a key is present by calling `contains(...)` on `NSDictionary`. That call does not clearly ask "is this key present?", and on a map-like type it may test values or be unsupported.

Every presence check should test the key itself. Then a title, frame rotation, draggable flag, button images, padding, cancel title and similar entries are picked up exactly when the key exists, and no feature silently switches on or off.

Today MobImageButton uses `productTypeDict.contains(...)` and `obj.contains(...)` to decide several things. It uses them to remove "title", to read "rotation" out of the "frame" dictionary into `rotateDegree`, and to attach a touch listener when "draggable" is "true". It also uses them to load the "actions" clicked array, the four image entries, and "padding". The same pattern guards reads in TimerMgr, ImageManager, ContContactsAction, MobDateTimePicker, MobToolBar, both alert dialogs, MobChartView, DeviceScreenProperty, ActionMgrUtils, MobIndicator, MobProgressBar, MobMoveFocus and BaseProperties. Every one of these sites means "does the dictionary have this key". The code right after many checks calls `objectForKey` with the same string.

The problem is the method itself. On a map-like class, `contains` is ambiguous. On some map types it checks values rather than keys, and on others it is deprecated or no longer present. I still need to confirm which of these applies to the `NSDictionary` class the project builds against. Either way, `containsKey` says exactly what the callers intend, so I switch each guard to it rather than adding a helper or wrapping `objectForKey` in a null check. A null check would change the control flow at every site. Some sites need the key test specifically: `productTypeDict.remove("title")` mutates the caller's dictionary, and ActionMgrUtils returns -100 when a key is missing. A straight rename keeps each branch's body and its else-path identical.

Some edge cases remain unchanged, and I want to keep them that way. Rotation stays 0 when "frame" has no "rotation". If "frame" is missing, `setRotation(rotateDegree)` still runs with whatever `rotateDegree` holds. "draggable" still also needs `MobUtils.getString(...)` to equal "true", ignoring case. The casts after each guard, such as `(NSDictionary)` for "frame" or `(NSNumber)` for "autoplay", still throw if the entry has the wrong type. I am not touching those casts. BaseProperties keeps its "hidden" before "visibility" precedence, and MobAlertDialog and MobAlertDialogV2 still show the cancel path only when "cancelTitle" is present.

This is a project-wide sweep, not a single-file fix. Every `NSDictionary` `contains(` call needs to become `containsKey(` so no guard is left behind with the old behaviour. That includes `contains(key)` with a variable key, as in ContContactsAction and ActionMgrUtils, not only string literals. I'll search the whole source tree, since more files than the ones I've listed probably use the pattern. I'll also make sure I don't rewrite `contains` calls on strings or lists, which are a different thing.

For tests, I'd build an `NSDictionary` that has a "title" key and check that MobImageButton's setup removes it. A second dictionary should hold a value equal to "title" under some other key, to confirm it is not treated as present. A "frame" with a "rotation" of, say, 45 should produce that rotation, and a frame without it should leave 0. A "draggable" entry of "TRUE" should attach the touch listener, and "false" should not. For ActionMgrUtils, a missing key should still yield -100. For the image button, the "normalImage" and "padding" branches should run only when their keys exist.